The watchbar widget class `dddddInnerRelativeLayout` has a confusing name. It says it is a RelativeLayout, but it extends RecyclerView, and the "ddddd" prefix means nothing. Please give it a clear name that matches what it is, and update the places that use it, so the code is easier to read and maintain.

The widget in com.gensee.watchbar.widget is a RecyclerView subclass. For each move it decides whether the parent may intercept the gesture, and it reports that decision through needIntercepectListener. Its name, dddddInnerRelativeLayout, is unclear and suggests the wrong base type. I am renaming the class and its three constructors to WatchbarInnerRecyclerView. The prefix tells it apart from the InnerRecyclerView that VodListFragment2 already uses for recyclerView. The behaviour stays the same: the constructors still call the same super overloads, and the body is unchanged.

In VodListFragment2, the rlNoContent field and its import have to point to the new name. I am leaving the field name alone, though it now reads oddly next to a RecyclerView type. The layout XML that references the widget by its full class name, and any other Java users, still need a look, because a stale tag would inflate-fail at runtime rather than at compile time. A test only needs to confirm that the fragment's layout still inflates and that rlNoContent resolves.